Some classes the TV program screen depends on now live in new packages and have new member names. The screen no longer builds and needs to follow them. These include the user manager, the comment and history helpers, the goods manager, the player events, the play-history store, and the common utilities. MyApp's music-playing flag and its current-user field are also renamed, and so is the comment loader's callback. Other screens also need to open this page through a `start(context, id)` entry point that behaves exactly like the existing launch. Behaviour must stay the same.

Today the TV program activity imports from the old package layout: `account.UserManager`, the `logic.*` packages for comments, goods, history and player events, `storage.history.PlayHistoryManager`, and `tools.blur` and `tools.common` for the utilities. Those classes have been reorganised. In the new layout, `UserManager` is under `user`. `CommentLoader` and `HistoryRecorder` are under `helper`. `GoodsManager` is under `core.goods`, `PlayerEvents` under `component.player`, `PlayHistoryManager` under `data.record`, and the utilities under `common.blur` and `common.utils`. One thing needs care. `ActionPressListener` goes to `helper.action`, not to the comment package it used to share with `CommentLoader`. Merging those two would give a wrong import. The other activities are being moved to the same packages, so I am matching their import paths, not inventing new ones.

Beyond the imports, three members this class touches have new names. The static flag on `MyApp` that tracks background music is now `isPlaying`. In `onUpdatePlayState`, starting the video still checks that flag and calls `MusicService.pause(activity)`. Only the flag's name changes; the logic stays as it is. The current-user object on `MyApp` is now `accountInfo`. The member panel reads the avatar and username from it, and only when the server's bought value is "1". I am also updating the comment above that block, because it names the field, and a stale comment there would mislead. The third rename is in `CommentLoader.Callback`: `onCommentState` becomes `onCommentEnabled`. Because the anonymous class carries `@Override`, the old name would fail to compile, not silently stop being called. The body still stores `canComment` on the activity.

The new entry point is `start(Context, String)`. I am making it a one-line delegate to the existing `launch(context, id)`. I could copy the intent construction instead, but then there would be two places that decide which extras the activity receives. They would drift the first time someone adds an extra to one of them. Delegating keeps `launch` as the single source. `launchAtPosition` stays separate, because it carries a position. `start` must not grow a default position, or programs opened through it would behave differently from programs opened through `launch`.

Edge cases are few, because nothing changes at runtime. One is that `MyApp.isPlaying` has to mean "background music is playing", as the old flag did. If the renamed field actually tracks something broader, the video would pause music at the wrong moments. The other screens use it in the same pause-on-play way, so that reading is probably right, but I still want to check its writers in `MusicService`. The other edge case is that `accountInfo` could be null for a user who is not logged in. That risk existed before under the old name, and the panel is only reached when the server says the user bought the program.

Other files need the same treatment, and the sibling activities are already being moved. I still need to search the project for remaining references: the old packages, `musicPlaying`, `MyApp.user`, and implementations of `onCommentState`. Any leftover will break the build.

For verification, the project compiling is the main check. Beyond that, a test should pin down three things. `start` must produce the same intent as `launch` for a given id. Playing a video while `MyApp.isPlaying` is true must still pause the music service. And when bought is "1", the member panel must show the avatar and name from `accountInfo`.